In the hand-history dialog, clicking quickly through several records can show the wrong summary. A slow response for an earlier record can arrive after a later one and overwrite the detail shown. The details on screen should always match the most recently selected record.

Right now getDetailInfo stores startTime and endTime from the chosen SaleJkd, fills the time text views, and sends an asynchronous request. Its onSuccess callback turns the MyPageInfo response into HandPageSumListBean through a JSON round trip and fills the dialog. Nothing in that callback checks whether the record it belongs to is still the one selected. So if the user picks A and then B, and A's response arrives last, A's sums are drawn next to B's times. printContent probably reads the same state, so a reprint could mix periods too.

I'll keep a field holding the most recently selected record and set it in getDetailInfo. In onSuccess I'll return early unless the captured result is that same object, compared by reference. A stale response is then dropped before it touches hSumBean. Cancelling the earlier request is the other route, but it depends on the request library and still leaves a race. Reselecting the same record object still passes the check. A test should complete two responses out of order and check that the later selection's summary wins.